The list adapters in several activities, including Mind, GYMTime, Yoga_benifit and Nutrition_hair, keep their displayed posts in a field called parkingList. These screens show workout, yoga, nutrition and mind posts. Nothing in them is about parking, so the name misleads anyone reading or changing the adapter and its filter logic. The field should get a name that says it holds the posts being shown. The doc comments should match the new name. Behaviour on every screen must stay exactly the same.

Today MyAppAdapter in Mind holds a public List<Post> parkingList, which is the caller's list itself. It also holds arraylist, a copy taken once in the constructor. getCount and getView read from parkingList. filter lowercases the query, clears parkingList, and then either restores everything from arraylist or adds each post whose title, or failing that whose subtitle, contains the query. The name parkingList has nothing to do with posts, and its origin is unclear. Each of these adapters carries that same misleading name, so I want to fix it in all of them together.

I'll rename the field to postList, which matches the Post element type. I'll update every read and write in the constructor, getCount, getView and filter, and fix the class doc comment so it describes postList and arraylist. I'm not going to touch the filter logic or the snapshot behaviour, even though some of the surrounding comments point at quirks. Those are separate concerns and would muddy a rename. The same rename goes into GYMTime, Yoga_benifit and Nutrition_hair, including comments there that mention the old name, such as the one in GYMTime's filter. Other activities with the same adapter probably need it too. Because the field is public, I still need to search the project for any outside code that reads adapter.parkingList, so nothing is left referencing the old name.

This is a pure rename, so the compiler is the main check. A quick manual or unit check of filter is still worth doing. An empty query should restore the full list. A query matching both title and subtitle should add the post only once. A subtitle-only match should still appear. getCount should equal the filtered size afterwards, the same as before.